In GalleryDetailFragment, the setArguments overload that takes a Galeria names its parameter "bundle". That misleads readers into thinking it is an Android Bundle, like the framework's setArguments. The parameter should be named for what it is, a gallery, with no change in behaviour. That keeps the fragment easier to read and maintain.

The setArguments(Galeria) method copies the category, title and text from the passed object into nombreCanal, tituloGaleria and textoGaleria. It then checks the concrete type. For a GaleriaFotos it stores the XML and sets tipoGaleria to GALERIA_FOTOS. For a GaleriaVideo it stores the video URL and the image as videoThumbnail and sets GALERIA_VIDEO. Finally it logs the object through logManager.wtf. The parameter is called "bundle", which suggests an Android Bundle even though it is a domain object. That is confusing inside a Fragment, where setArguments(Bundle) already exists and this method overloads it. I'm renaming the parameter to "galeria" to match its type.

The rename is purely local to the method. Every use of the parameter inside the body has to be updated, including the instanceof checks, the casts and the log call. Callers pass arguments by position, so no other file needs touching, and nothing changes at runtime. I'm not renaming the method itself, because that would ripple out to callers and go beyond the readability fix. Nothing new needs testing. The project should still compile, and the existing flows for photo and video galleries should behave exactly as before.